The camera and menu state fields have names that don't match what they hold. The scene's on-screen rectangle lives in fields called hover index, menu target index, scroll step and menu flags, and the menu's entry counts are called hover X/Y. Picking and menu code is hard to follow as a result. Readable, accurate names are wanted, with no change in behaviour.

Right now `applyPerspectiveMatrix` takes the scene viewport's width and height as `scrollStep` and `menuFlags` and stores them under those names in `CameraState`. `MenuState` and `NamedBoundingShape.addEntityMenuOptions` then read them, together with `hoverIndex` and `menuTargetIndex`, as the scene's left, top, width and height. They use them for the on-scene test, the viewport set-up and the NDC unprojection. The doc comment on `CameraState` already says this, but it has to translate every name. Likewise, `menuHoverX` and `menuHoverY` are not coordinates. One is decremented when an item unlinks, capped at 400 in `addNpcMenuOption` and reset to 0. The other drops when a group empties. They are the item and group counts.

I'll rename rather than wrap the rectangle in an object. That keeps the static int layout and the initial values: -1 for left and top, 0 for width and height. The change stays a pure rename. Every reader and writer, including the test, has to move at the same time, or the code won't compile. `WalkTest`'s check that a right-click yields 4 menu items should still hold under the new count name. That pins down that the behaviour is unchanged.